The beauty panel fragment cannot compile against the shared dimension lookup. It reads item width and other panel dimensions that the lookup does not provide. The panel layout needs these values: item width, spacing, underline size, and filter list offsets and dividers.

DimenIds maps friendly names to dimension resources, grouped by part. The camera part ends with recordRingStroke, previewBottomOffset and watermarkPanelHeight. BeautyPanelFragment calls getDimensionPixelOffset(DimenIds.itemWidth) / 2 to set the CenterLayoutManager's centerOffset, but no panel entries exist yet. The probable fix is a new "panels" part that follows the existing pattern: each field points at an R.dimen resource with a "_panels" suffix, covering item width and spacing, underline stroke and length, filter list offset, item and group spacing, and divider width and height.

I keep the fields as mutable public static ints like the neighbouring fields rather than making them final, so the file stays consistent. The matching dimen resources under hd.filter.camera still need a check that they exist, or the build fails. I should also check that none of the new names clashes with an existing field. A test should confirm that each new id resolves to a real, positive pixel size and that the panel's centerOffset equals half of itemWidth.